The generated view binding classes, including the one for moment_article_detail_fragment, look up their child views through the in-house helper ViewFinder2 instead of the standard AndroidX view binding lookup. We want every binding to use the same library lookup that normal view binding relies on, so these classes match the rest of the toolchain and don't depend on a private helper. Behaviour must stay the same: a missing required view is still reported by its id name, and a wrong view type still fails.

Today each bind method sets id to a resource id, calls ViewFinder2.findViewByIdRecursive(rootView, id), stores the result in a typed local, and breaks out of the missingId block on null so the failure can name the missing id. In the fragment binding this runs six times, for article_detail_container, comment_actions_view, content_container, float_sign_in_task, floating_audio_view and full_screen_view. The logic is fine. The problem is that the lookup goes through a helper in a package with an unclear name, unnamed, and every binding class in the project repeats that dependency.

My plan is to swap only the call and the import. Each call becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and everything around it stays as it is: the order of lookups, the missingId label, the null checks and the casts. I won't rewrite the bindings as plain rootView.findViewById calls. Generated bindings conventionally use ViewBindings, and keeping the same shape keeps these files easy to compare with generated code. findChildViewById is generic over View, so sites that skip the cast, like FavoriteEpisodeListActivityBinding, should still compile. Roots that are cast directly from rootView, such as parentLayout and contentRoot, don't go through the lookup at all. One edge case: findChildViewById searches under rootView's children. If any binding relied on the old helper matching rootView itself by id, that needs checking. The kefu, lecture list, favorite episode and moment activity bindings change the same way, and I need to make sure the viewbinding artifact is on each module's classpath.

A test should inflate each layout and bind it. With the full layout, every field should be non-null. With one required id removed, the error should name that id. With a view of the wrong class under an id, the cast should throw ClassCastException.